The class that holds the UI settings is named ReportWriter, but it does not write reports. Its own doc says it keeps the user interface options and the recent lists, and saves every change to ui.properties. That name misleads anyone reading FileMenu, the menus and the export code. Rename it so the name says what the class holds, with no change in behaviour.

ReportWriter extends AbstractProperties and is built with a data directory. It saves ui.properties in AUTO_SAVE mode and keeps listeners that it notifies, for example on dismiss, so the recent-crawls menus rebuild. FileMenu holds one as uiSettings and takes it in its constructor. RecentCrawlsMenu, CrawlActionsMenu, ConfigurationMenu, ExportManager, UrlListPanel, UrlInputHandler, FileChooserSetup, SerpFileFilters, ReportSaveListener and DetailPaneFactory also pass it around. Several of them already call it uiSettings or settings, which shows the name is wrong. I'll rename the class to UiSettings rather than pull out an interface, because one concrete class is enough and a rename keeps the change mechanical.

Every import, field and constructor parameter type has to follow, including the class comments in the menus that mention ReportWriter. I'll leave field and parameter names such as reportWriter and writer as they are for now. Other callers and any reflective or string references to the old name still need a check. A clean compile plus the existing menu and export tests should be enough to pin this down.